The feature step runner still sizes its three answer buttons with `ScaledActivity.SCALE`. The rest of the project now reads the display scale through `ScaledActivity.scale`. So this runner probably no longer compiles against the unified base activity, or sizes text from a stale value. The buttons need to pick up the current scale like the other features do.

In the runner's step handler, the three answer buttons get `setTextSize(0, 54.0f * ScaledActivity.SCALE)` before `FeatureG67.showChoices` lays out the choices. The unit argument 0 is `TypedValue.COMPLEX_UNIT_PX`, so the size is 54 scaled pixels in raw px. The surrounding features are being moved onto a single scale source. FeatureG8's runnable is likewise being moved from `ScaledActivity.SCALE` to `ScaledActivity.scale`, and FeatureG8 itself is being moved off `BaseActivity.scale` onto it. The uppercase `SCALE` reference is the odd one out and probably no longer resolves.

The fix is simply to read `ScaledActivity.scale` on all three buttons. The 54 multiplier and the px unit stay as they are, so at scale 1.5 the text is still 81 px, as the comment says. The nearby `createSizedSpannable` calls already go through `ScaledActivity` and need no change. I should still check the whole project for any other `SCALE` readers. A test could pin that the button text size equals 54 times the current scale.